The emulator-driven tests can send key presses and wait, but they cannot capture what the screen looks like. We want a way for a test to save the current screen to an image file, so a person can look at exactly what a user would see.

The Emulator helper already feeds keys (it calls key once for each character of a text) and offers pause for waiting. There is nothing yet that turns the rendered screen into something a developer can open. The current Displayable exposes getWidth and getHeight, and display() can probably paint into any Graphics. So I can build an off-screen MIDP Image of that size, paint into its Graphics, and pull the pixels out with getRGB. I'll copy those pixels into a java.awt BufferedImage and write a PNG with ImageIO. That avoids writing my own encoder, since the tests run on a desktop JVM where AWT is present.

I'm choosing TYPE_INT_RGB over ARGB because a screen has no useful transparency, and getRGB's alpha bits are simply dropped. If current() returns null, this fails, so a screen must be shown first. Write errors surface as IOException. I still need to check that display().paint actually exists and draws the whole displayable. A test should save a known screen and check that the file's dimensions match the screen.